In the goods adapters, the local variables holding parsed money values have unclear names. Examples are yongjin2 and subsidy2, and elsewhere parseDouble and totalmoney1. Readers struggle to follow the earnings and subsidy display logic. The variables should get descriptive names, and displayed behaviour must not change.

In HomeGoodsAdapter the subsidy branch runs only when subsidyMoney is non-empty and not "0". It parses yongjinMoney into yongjin2 and subsidyMoney into subsidy2, adds them into totalEarnings, and passes totalEarnings + "" to ToolUtils.getEarningsDisPlayBySubsidy for both saleyongjin and saleyongjin_TvLeft. A parse failure falls into the existing catch. The "2" suffix carries no meaning. It probably survives from copied code, and it makes the reader wonder whether other versions exist. I'll rename the two to yongjin and subsidy and keep totalEarnings, since that name already says what the sum is.

I am doing a pure rename, not extracting a shared helper, even though several adapters repeat the same parse-and-add pattern. Sharing it would change structure across files, and the goal here is readability only. The same cleanup applies in the other adapters. There the sums become totalEarnings, getRobotIsChecked becomes robotIsChecked, and the balance values become totalAmount and absAmountText. A test should check that the commission text for a given commission and subsidy is identical before and after, including when a value fails to parse.